The ad-loading code does its null checks on SDK results and callback parameters through UiHelpers in app.deal.ui, a UI-package helper with no link to ads. These checks belong on the standard Kotlin runtime helpers so the ad code no longer depends on that UI package.

In RewardAdLoadCoroutine, the AdManagerAdRequest coming out of the builder is checked with UiHelpers.checkNotNullNamed(request, "build(...)"). Only after that check is the o_2 callback built, given the holder rather than the request, and the load returns at once. The same pattern runs through the interstitial loader, AppOpenManager, the app-open callbacks and ShowCallback. In those files, checkParameterNotNull and checkNotNullNamed guard parameters and SDK return values. I want every one of them to call kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue for values returned by calls, checkNotNullParameter for arguments. That way the ad code stops importing app.deal.ui.

I keep the message strings such as "build(...)" exactly as they are, so any failure still names the same expression. I don't drop the checks, because they enforce non-null contracts on SDK values. I still need to confirm that the UiHelpers methods really behave the same as the Intrinsics ones. I also need to check whether any remaining callers of UiHelpers still need it. A test should show that a normal load reaches the callback, and that a null passed to a guarded parameter still throws.